The mini-program bridge's save-picture call never reports back to the JavaScript caller. Whether the image fetch fails, the result isn't a bitmap, or writing the JPEG to disk throws, the caller gets no callback, and a disk error may even escape the subscriber. Only a toast tells the user what happened. The caller should always be told the outcome: on success it should get the saved file path, and on failure an error with a reason.

Right now the save-picture flow fetches the image through Fresco's pipeline and handles it in a BaseBitmapDataSubscriber. When the fetch fails, onFailureImpl only shows the "图片保存失败" toast. In onNewResultImpl the code makes the directory if needed, writes the bitmap to a timestamped .jpg through FileOutputStream(...).use, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, and shows a success toast. The callback is never invoked on any of these paths. A non-null check on bitmap has no else branch, so a null result is also silent. An IOException from opening or writing the file is not caught, so the caller hangs and the exception escapes the subscriber.

I want exactly one callback per call. On fetch failure I call ReadableMapUtils.callbackFail with dataSource.failureCause?.message. I wrap the write in a try that catches IOException, shows the failure toast, calls callbackFail with e.message, and returns early so no media scan or success toast follows. On success I call callback.invoke(null, file.absolutePath), which probably matches the error-first convention the other bridge methods use, though I should confirm that against how callbackFail shapes its payload. The null-bitmap branch gets its own "not a bitmap" failure.

I catch only IOException rather than everything, because that is what the write can really throw. A broader catch would hide programming errors. mkdirs failing would show up as an IOException when the stream opens. Tests should check that each path calls the callback exactly once: fetch failure, null bitmap, write failure (for example an unwritable directory), and success returning an absolute path to an existing file. The JS-side typings or docs probably need updating so callers know the path is returned.